The Spotify Web Connect action's parceler writes its URI and device slots from fields named uriField and deviceField. The executer reads the URI from extraField and the chosen device from chooseField. Parceling should carry the fields the action actually uses, so a round-tripped action plays the intended URI on the intended device.

The parcel writer for the Spotify Web Connect settings writes these in order: the navigate field, the device type, the URI type, the URI through SpotifyWebConnectUriParceler, and the device through SpotifyWebConnectDeviceParceler. The last two read settings.uriField and settings.deviceField. The executer gets the URI from settings.extraField and the device id from settings.chooseField, but only when the device type is CHOOSE. So the writer and the consumer disagree about which fields hold this data. That probably means the code does not compile against the current settings class, or it serialises the wrong values. Other parcelers in the project are being moved to their settings classes' real field names at the same time.

I keep the codecs and the slot order exactly as they are and only point the last two slots at extraField and chooseField. Reordering would break the layout that the reading constructor expects. I still need to check that the constructor fills extraField and chooseField from those same two positions. A test should round-trip a settings object with device type CHOOSE and confirm that extraField and chooseField come back unchanged, so the executer resolves the same uri and deviceId.